When a listener opens the host's card and taps the wish list, each wished gift should show its progress against the host's target (for example, how many of three Roses have been given). The list should also offer a give button while that target is unmet. Today the target count seems to be missing, so the button never appears.

The adapter shows progress as gift.finish_num over gift.num. It only offers giveButton when the viewer is not the list's owner (userId differs from UserUtilsLite.getUid()) and finish_num < num. The backend sends the wished quantity under the key "number", as in setGiftWish's payload. So num is probably never filled and stays at its default. The label then reads against that default, and with a default of zero, finish_num < num is false and the button stays GONE for everyone. I'll read gift.number in both the progress text and the canGive check, so they share one source. The owner check stays unchanged, so the host never sees a give button on his own list.

The gift model needs a look to confirm it declares number, as an int or something comparable, and that Gson maps "number" into it even when it arrives as a string. A test should have another user wish for three Roses, then open that host's card from a chat line and tap the wish view. It should check that give_button is shown and that tapping it opens the room's gift panel. The card-opening steps already used in the profile card test can become a shared helper for this.